The WeChat, QQ and Baidu netdisk entries on the home tab open a screen that shows nothing at all: no title and no files. Tapping one should list every file in that app's folders, nested ones included, under a matching title, so the counts on the home tab lead somewhere useful.

Today WXFileActivity is an empty BaseActivity. It inflates the activity_list layout, and its init does nothing, so the toolbar has no title and the list is never filled. The intent already carries wx_activity_extra, with 103 for WeChat, 104 for QQ and 105 for Baidu netdisk, but nothing reads it. MusicActivity and VideoActivity have the same empty shape. Instead of writing the toolbar, RecyclerView, edit-mode and back-key handling three times, I am putting it in a shared abstract FileListActivity. Each screen then supplies only a title and a file list, and that list is loaded on an io thread.

Here I map the extra to 0, 1 or 2. That index picks the title (微信, QQ, 百度网盘) and the folder key (wx, qq, bdyun). The key goes to FileFragment.getAppFolders, and each folder is walked with onRefreshFileList into a single list, so the screen shows the same files the home tab counts. I probably need to make both of those helpers static and accessible if they are not already. An extra outside 103–105 would index past the arrays, so the callers need a check. A test should open each of the three screens and confirm the title and that files in nested folders appear. It should also cover a missing or empty folder, which should give the no_file empty view.